The advanced book search form does not work. Typing into its title, author or publisher boxes does not change the advanced search. Instead, the shared field updater treats the state as the older Tallebex filter and writes the text into that filter's language, root-directory or title slot. The first two are plainly the wrong fields. Each of the three boxes should update only its own field of the advanced search and leave the rest as it was. The search result and layout-coordinate updates in the same class should accept the types those screens now deliver.

SearchFieldUpdater is one Function1 that switches on kind to decide how to store its argument into a single state. Kinds 27, 28 and the default are the text boxes of the advanced search. Each one checks the string for null with Checks.checkParameter. It then calls TallebexFilter.copyWith on the current state value, placing the string in the first, second or third position: language, rootDir and title. The last argument is a mask, 262142, 262141 or 262139, and each mask differs from the full set of bits only in the bit for the slot being passed. The approach is fine: replace one field and keep the others. The trouble is the target. The advanced search holds title, author and publisher, not a filter with language and root directory, so these kinds write the wrong fields of the wrong type.

The fix is to cast the state to TallebexSearchState and call its copy with the same positional layout. Title goes first, author second and publisher third, and the masks stay unchanged because the positions are the same. I rename the locals to title, author and publisher so each case says what it sets. I also rewrite the class and case comments, which still mention TallebexFilter. I am keeping the one-class, kind-switch structure. Splitting these into separate lambdas would touch every call site for no gain. The shared comment already says the cases differ both in the field passed and in the last argument, and that still holds.

Case 19 stores a search result. It should cast to SearchOutcome rather than TallebexResult so that it matches what the search now returns. Cases 8 and 11 receive layout coordinates. They should cast to androidx.compose.ui.layout.LayoutCoordinates, which is what the layout callbacks actually pass. I write that name out in full rather than import it, and drop the LayoutCoords import. Case 8 still measures with LayoutBounds.boundsOf, and that helper probably needs a look to confirm it accepts that type. Case 10 reads SemanticsProperties.PROPERTIES into a local that nothing uses, so I remove that line and its imports. The blank check and the receiver.set(SemanticsKeys.TEXT, value) call stay exactly as they are.

The main edge case is that kinds 27, 28 and default still assume the state already holds a TallebexSearchState. If any caller wires one of these kinds to a state still seeded with a TallebexFilter, the cast will throw. So every construction of SearchFieldUpdater with those kinds needs checking, along with what each state is initialised to. A null string still fails at the parameter check, as it does now.

Other parts of the project are moving off the same old types. That includes the screen that builds these updaters and whatever defines the copy method and its 18-slot mask convention. The TallebexSearchState copy signature has to match the twenty-argument call pattern used here. That means confirming it has the same trailing mask and the same field order, with title, author and publisher at positions one to three.

A test should seed a state with a TallebexSearchState that has all three fields set. It should then apply kind 27, 28 and a kind above 28 in turn, and assert that only the matching field changes while the other two and everything else are preserved. It should also check that kind 19 stores a SearchOutcome unchanged, and that kind 10 with a blank state leaves the receiver untouched.